The player's position, duration, playback statistics and debug text are not kept current, and requests for seek, speed, repeat, volume and track changes are not applied to the ExoPlayer. Playback trackers and the UI need these values kept in step with the player.

PlayerEventDispatcher holds the trackSelector privately and has no place where item progress lives. A poller running beside it needs three things from the dispatcher: the track selector, to apply track selections and disable the text track when subtitles are turned off; a logger for subtitle events; and a progress object whose position is set every 100 ms and whose duration bound is set once known. So I make trackSelector public, add a subtitleTracker constructor parameter of type PlayerEventLogger, and expose a progress value built from mutablePlayerFlow. I do this instead of handing the poller mutablePlayerFlow directly, which stays private.

Every place that constructs the dispatcher now has to pass a PlayerEventLogger, so those callers need a look. PlaybackProgress casts the state to PlayerFlowProvider, which only holds if both interfaces are backed by the same object. A test should check that setting progress.position shows up in idleFlow, and that seekTo changes the duration.